The permission-request dispatcher in PermissionRequestAction sends every runtime permission request through an opaque helper, G.e_2.g. This covers microphone, storage read/write, storage write alone, and notifications on API 33 and up. Nobody reading the dispatcher can tell what that helper does, whether it behaves the same on every Android version, or how it reaches the Activity's permission-result callback. The requests should go through the standard AndroidX permission-request entry point directly. Each branch should keep exactly the permissions, request codes and version gating it has today. This matters so the behaviour is clear and predictable across Android versions.

Today the invoke method switches on a case index. In each request branch it casts the two arguments to an Activity and an Integer request code. It then calls G.e_2.g with the Activity, a String array of permission names, and the code. The microphone request appears in case 0 and in the default branch. Case 1 asks for read and write storage together, and case 7 asks for write storage alone. Cases 2 and 9 ask for POST_NOTIFICATIONS, but only when Build.VERSION.SDK_INT >= 33. A comment notes that below 33 nothing needs requesting. Other cases, such as 8, do different work, and I am not touching them.

The problem is the helper's name: G.e_2.g says nothing about what it does. Given the arguments, it is probably a thin wrapper around the compat permission request. I have not confirmed that it also handles pre-Marshmallow devices and the Activity result dispatch. ActivityCompat.requestPermissions from androidx.core.app takes exactly (Activity, String[], int), and its behaviour is documented. Calling it directly makes each branch self-explanatory and lets the result arrive through the Activity's normal onRequestPermissionsResult path. I use the fully qualified name inline rather than adding an import. That keeps the edit local to the call sites and avoids clashing with any other class named ActivityCompat this file might already use. I am not adding my own wrapper, because that would only bring back the same indirection under a new name.

Everything else in each branch stays as it is. The permission arrays, the request codes taken from o2, the SDK 33 guards and the returned unit do not change. The redundant break inside the SDK checks stays too; it is harmless. I still need to look at other callers of G.e_2.g elsewhere in the project. If this file was the last user, the helper may be dead. The project must also already depend on androidx.core, which I should confirm in the build configuration before relying on it.

A test should pin down a few things for each case index: which permission array is requested and that the request code passes through unchanged. For cases 2 and 9 it should check that no request is made when the SDK is below 33. Running it under Robolectric with the Activity's requested permissions captured would cover both.